The view binding class for the template detail screen keeps the four clickable views it needs to detach at unbind time (the back button, the share icon, the collect area and the star text) in private fields whose names are bare numbers. Nobody reading or debugging the bind and unbind code can tell which field belongs to which view without tracing every assignment. Please give these fields names that say which view they hold, keeping binding, click handling and unbinding exactly as they behave now. The other screen binding classes that have the same problem get the same treatment.

The binding class finds each clickable view with Utils.findRequiredView, casts it into the matching field on TemplateDetailActivity where there is one, and then keeps the same view in a private field of its own before attaching a DebouncingOnClickListener that forwards to onViewClicked. Those private fields are view2131296747, view2131296517, view2131296655 and view2131296872. Their only later use is in unbind, where each gets setOnClickListener(null) and is then set to null. The behaviour is fine. The problem is that the numeric names say nothing, so matching a field to R.id.title_leftimageview, R.id.iv_share, R.id.rl_template_collect or R.id.txt_star means reading the assignment that follows each lookup.

I'll name each field after its view id with a View suffix: titleLeftimageviewView, ivShareView, rlTemplateCollectView and txtStarView. I also thought about dropping these fields and clearing the listeners through the target's own fields, since most of these views are already stored on the activity. That fails for two reasons. iv_share is looked up only for its click handler, so the target has no field holding it. And unbind nulls the target's fields, such as target.xrRecmmond and target.nsView, before it reaches the listener cleanup, so the target no longer has references to read at that point. Adding comments beside the numeric names would be a smaller edit, but the names would still be meaningless at every place they are used. Renaming is the direct fix.

The real risk is pairing a name with the wrong view. Every lookup reuses the one local `view` variable, so I need to check the assignment right after each findRequiredView and make sure the new name matches that id. If two assignments ended up writing the same field, the other field would stay null and unbind would throw on its setOnClickListener(null), and one listener would never be cleared. The new fields live on the binding class, not on the activity, so names like titleLeftimageviewView cannot collide with the target's fields. I'll keep the order of the lookups and of the cleanup calls the same, so that unbinding does the same steps in the same sequence.

The same cleanup applies to the sibling binding classes that use the same pattern. SmartTemplateActivity_ViewBinding has six such fields for the title buttons and the rb_ten, rb_fif, rb_thity and rb_sixty radio buttons. MaterialCenterDetailActivity_ViewBinding has two, for rl_material_collect and btn_materialCenter_start. Both use the same naming rule. Any other binding classes in the project probably need the same look so the convention is applied consistently.

Since nothing should change in behaviour, a test should check behaviour, not names. After binding, a click on each of the four views should reach onViewClicked. After unbind, unbind should finish without an exception and each of the four views should no longer forward clicks to the activity. That covers the mis-pairing risk, because a field assigned twice or left unassigned would either throw during unbind or leave a listener attached.